On the edit-goal screen, the save button does not respond to the goal name check. A name over 50 characters or with disallowed characters shows an error, but saving stays available as before. Saving should follow the name's validity. Separately, a progress percentage just below 100 (above 99.99) falls into no progress bucket and should land in the 90 bucket.

In the goal name text watcher, the length check runs first. If the name is over 50 characters, it shows the max-50 message. Otherwise it tests the text against "[a-zA-Z0-9.? ]*" and either clears the error or shows the special-character message. None of these branches records the outcome, so the save button never learns about it. I'll set goalNameValid in each branch (false for the two error cases, true for the match) and call updateSaveButton once after the if/else, so every edit refreshes the button. The regex matches an empty string, so an empty name counts as valid here. I still need to check whether updateSaveButton combines goalNameValid with other checks, such as amount or date, that would cover the empty case.

The percentage ladder has a gap. The upper 90 bucket tops out at <= 99.99, while the next branch starts at >= 100, so a value like 99.995 matches nothing. Changing the bound to < 100 closes the gap. Tests should cover values just under 100, exactly 100, a 51-character name, a name with '#', and a valid name re-enabling save.